The BLE list adapters use confusing field names in their view holders. The signal-strength icon is called `imgRess`, and the right-hand arrow is called `ingRight`, which reads like a typo. Similar odd names appear elsewhere, for example `rxtTitle`. Anyone reading or changing the row binding has to guess what each view is. The names should say what each view shows, so the adapters are easier to follow and keep consistent. Behaviour must not change.

In BluetoothScanAdapter, the ViewHolder looks up four views from the shared ble_list layout. `imgRess` comes from `img_left` and `ingRight` comes from `img_right`. The holder then hides the room and type fields. getView sets `imgRess` to the drawable that `getImgResId` picks from the device's RSSI, so that field is really the signal icon. It sets the chevron on `ingRight`, attaches the click listener when there is one, and tags the view with the position. The names say nothing useful, and "ing" is unclear. I'm renaming them to `imgSignal` and `imgRight`. That matches what they display and the `img_` view ids they come from.

This is a pure rename. The view ids, the listener wiring and the position tag all stay the same. The holder is an inner class and the fields are package-private, so outside code could in principle touch them. Probably nothing does, but I'll search for `imgRess` and `ingRight` before finishing. The same names appear in SwipListAdapter and RoomDeviceAdapter, and I'm renaming those too so all three adapters match. In RoomDeviceAdapter the layout is swapped: the signal icon binds to `img_right` and the room-type picture to `img_left`. So there `imgSignal` still follows the content, and `ingRoomType` becomes `imgRoomType`.

It makes sense to fix the other unclear names at the same time. That includes `rxtTitle` in the activities, the listener interface named `OnOnBluetoothDiscoveryListener`, and the `arg2` parameter in getView. The interface rename has to reach every implementer and import, or the build fails. No new test is needed. A clean compile plus a quick look at the scan list is enough to confirm the signal icon, the chevron and the arrow click still work.